Every generated model base class casts `TypeCodecInfo(...)` to `ICodecInfo` before passing it to `protocol.getCodec` when it registers its constructor codec. The cast is redundant noise, and each file carries an extra import just for it. Registration should read cleanly and behave exactly as before.

In `ShopItemCategoryModelBase`, the constructor codec for `ShopItemCategoryCC` is registered against `modelId` through `modelRegistry.registerModelConstructorCodec`. The codec comes from `protocol.getCodec(TypeCodecInfo(ShopItemCategoryCC::class, false) as ICodecInfo)`. I expect `TypeCodecInfo` is already a subtype of `ICodecInfo`, so the upcast adds nothing, and removing it does not change which `getCodec` overload is picked. Once the cast is gone, the `alternativa.protocol.ICodecInfo` import has no use and should go too. I should still check that no other reference in the file needs it.

The same pattern appears across many model bases, including Splash, StreamWeapon, StarsPackage, TerminatorSFX, the clan models, QuestNotifier, ShopItem and IsisSFX. I am applying the identical edit to each of them rather than adding a helper, which keeps the generated shape uniform. A compile pass across all of them is the real check. A registration test would pin down that `modelId` still maps to the same codec.